BaseFragment.onCreate, like several other setup methods across the app, builds values it never uses. It creates a main-looper Handler and reads fragmentName and fragmentOrderId from the arguments, then drops them. These unused locals add noise and compiler warnings, and they should go so the lifecycle code is easier to read.

In BaseFragment.onCreate I call super, store context from getContext(), and register with RequestManager.registerObserver(this). Between those steps I also make a Handler on Looper.getMainLooper() and, when getArguments() is not null, read "fragmentName" and "fragmentOrderId" into locals. Nothing reads any of them afterwards. Creating a Handler and calling getString/getInt on a Bundle have no side effects worth keeping, so deleting them does not change behaviour. Once they are gone, the Handler and Looper imports are unused and go too. The context assignment and the observer registration stay as they are.

The same dead setup appears in BaseActivity.onCreate, the MessageDialog, ImageDialog and SignatureDialog constructors, and RequestManager.init and LocationManager.init, which also compute an unused applicationContext. I am cleaning all of these up together so the pattern is gone everywhere. Nothing new needs a test. The existing tests and a build should still pass, and the fragment should still register its observer in onCreate.